LimitedSequence only works with the project's own ElementSequence type, so it can't wrap or be used as a standard Kotlin Sequence. Callers working with kotlin.sequences.Sequence need it to accept and produce that type directly, without adapters, so it fits the standard sequence APIs.

Right now LimitedSequence implements ElementSequence and DroppableSequence. It holds an ElementSequence as its inner sequence and takes one in its constructor, which checks it with Intrinsics.checkNotNull. Its drop(int) also returns ElementSequence. Because of that it can't sit in a chain of kotlin.sequences.Sequence values. I'll switch the implemented interface, the field type, the constructor parameter and the return type of drop to kotlin.sequences.Sequence, and keep DroppableSequence as it is. I'd rather use the standard interface than add a bridging wrapper, because a wrapper would put an extra layer into chains that drop is meant to keep one level deep.

The merging behaviour stays the same: count plus i wraps the same inner sequence. Other places probably need changes too. DroppableSequence's declared drop return type, any callers that build LimitedSequence from an ElementSequence, and the iterator code all still need checking. A test should confirm that a LimitedSequence wrapping a plain Kotlin Sequence drops the right elements. It should also confirm that drop(2) on count 3 gives count 5 on the same inner sequence.